The app does not compile. Call sites read stored preferences (user, subjects) and build share links in ways that do not match how the preferences class and the dynamic-link helper actually expose them. Every caller needs to use one consistent form so the project builds again.

Before the fix, the quick link adapter flattens subject divisions by calling AppPreferences(context).getSubjects_2(). It also builds the long-press share link with context.generateDynamicLink(...), as if the helper were an extension on Context. Neither form matches the rest of the code. AppPreferences is settling on Kotlin properties for its stored reads, so subjects become a nullable subjects_2 property and the saved user becomes user_2. ExpertProfileActivity already calls generateDynamicLink(this, ...) with the context as the first argument. Callers elsewhere are just as mixed, using user, getUser(), getUser_2(), getFilter() and isBind().

I could add shim getters to AppPreferences to keep every old spelling working. That would leave several names for the same data, so I would rather move every caller to the property form and to the plain function call with the context first. In this file that means reading subjects_2 with the existing null-safe forEach, so an empty store still gives an empty division list. It also means passing context into generateDynamicLink. The long-press handler returns that call's result as its consumed flag, so I still need to confirm the helper returns a Boolean. The other adapters, the live-lesson and resource screens and ExpertProfileActivity need the same renames, including the helper's key and message parameter names. A check should confirm the project compiles, that divisions from all saved subjects are collected, and that the long press still shares the quick_link type with the tile id.